The balance/records screen, VcardCenterActivity, still extends BaseTitleActivity and calls PreferenceUtils. The sibling screens are moving to BaseActivity and PrefsUtils, and while this screen uses the old names it falls out of step with them and probably will not compile once those names go away. It should use the current base class and preferences helper, and keep its behaviour exactly as it is now.

VcardCenterActivity pulls in BaseTitleActivity and com.selratra.vcard.utils.PreferenceUtils. After loading the balance list it sets the "userInfo" flag to true. VCardActivityNew reads that flag as a one-shot trigger: it clears the flag and then reloads the card user info. CouponManageActivity and MerchantCouponActivity are already being moved to PrefsUtils, and VCardActivityNew and CouponManageActivity to BaseActivity. So this screen has to follow or it goes out of step with them. I'll switch the base class to BaseActivity and replace PreferenceUtils.putBoolean with PrefsUtils.putBoolean. The key "userInfo" and the value true stay exactly as they are. The other screens read and write that same key through PrefsUtils, so the one-shot reload keeps working.

I still need to check that BaseActivity offers whatever title-bar hooks this activity relied on from BaseTitleActivity, such as title view setup or back handling. I also need to check that PrefsUtils writes to the same preferences file as the old helper, or a flag set before an upgrade could be lost. A good test is to open this screen, go back to VCardActivityNew, and confirm that the user info reloads exactly once.